The background tasks that run the profileinstaller library's delayed start and its profile write refer to that library's classes directly. The code then cannot compile or run unless the library is part of the build. These tasks should do nothing when the library is missing, and work as before when it is present.

In g_2, case 0 runs the library initializer's delayed start. It already uses reflection to get the private writeInBackground method, but it reaches it through ProfileInstallerInitializer.class, a direct compile-time reference. The same holds in f_2, where case 0 calls ProfileInstaller.writeProfile directly. Any build without androidx.profileinstaller therefore fails. To remove that dependency, I look the classes up by name with Class.forName.

The existing catch of ReflectiveOperationException in g_2 already covers ClassNotFoundException, so a missing library just leads into that handler. I don't need a separate check for whether the library is present. The f_2 call has no handler today, so it needs a try/catch that logs through Logger with "writeProfile failed" and the exception. The imports of ProfileInstallerInitializer and ProfileInstaller probably have to go, and I should check for other direct references to them elsewhere. A test should confirm that case 0 completes quietly without the library and still invokes the write when the library is there.